AmsHelper no longer lines up with the config bean's API: it still calls getExtMap() to read the sensitive-crowd and VIP one-shot flags. Those checks need to read the ext map the way the bean now exposes it, with the same results as before.

Right now AmsHelper calls posConfigBean.getExtMap() in two places. The first reads "sensitiveCrowdProtection". A value that is missing, not a String, or not numeric counts as 0, and 1 means the ad is not shown. The second applies only when is_x_level is 1, and reads "vipCanDisplayOneshot" with the same rule. Its default of 0 keeps VIP users out. The bean probably now exposes the map as an extMap property rather than an explicit getter method, so these calls have to switch to property access.

I'd rather change the two call sites than put a getExtMap() method back on the bean. If the bean is Kotlin, a hand-written getter with that name would probably clash with the getter generated for the property. Property syntax is also the usual Kotlin form. The null-safe chain stays exactly the same. A null map, a non-String value such as an Int, or unparsable text still falls back to 0, so the defaults don't change. Other callers of getExtMap() elsewhere still need a look. A test should check that a sensitiveCrowdProtection value of "1" hides the ad and that a missing or non-numeric value does not. For a VIP user, a vipCanDisplayOneshot value of "1" should allow the one-shot, and an absent value should still exclude it.